The space-cleaning download dialog handler still relies on its own older helpers. It reports events through a reporter whose name is unclear. It keeps download models in a separate in-memory cache and a separate database holder, and it gets context and config from a different global. Neighbouring code now shares one deep-link request model, one manager that caches and saves it, one context provider and one ad event handler. This class should use those same pieces, so that a model it creates or updates is the one the rest of the download flow sees. Event names and cleaning behaviour must stay the same.

Today the handler works with two kinds of objects. When the dialog is cancelled or confirmed, it reports landing_download_dialog_cancel or landing_download_dialog_confirm through kotlin.reflect.q_2.u. The name of that reporter is unclear, and it no longer matches the event handler that the interceptor code calls for the same kind of download events. The main path reads activeResources as a DownloadRequest. It scans ModelCacheHolder.cache.models for a model whose download URL matches, and if none matches it builds a NativeDownloadModel and adds it to that cache. cleanSpaceForDownload then takes the NativeDownloadModel and reports the space events through q_2.y. When the quiet clean frees enough room, it sets cleanSpaceResult to "1" and persists the model through ModelDatabase.instance, which is a different holder from the one it was cached in.

That split is the real problem. Other code, such as the market-install check in the ad callback dispatcher, now treats the record as a DeepLinkRequest and saves it through DeepLinkManager.instance. If this class keeps writing NativeDownloadModel objects into its own cache, a lookup by URL here and a lookup elsewhere can return different objects. The cleanSpaceResult flag could also be saved somewhere the rest of the flow never reads. So I'll move the lookup, the creation, the add and the save onto DeepLinkRequest and DeepLinkManager.instance. I'll read activeResources as a ClickRequest, take context and config from AppContextProvider, and send every event through AdEventHandler.

I could keep the old types and put a bridge between the two caches. That just leaves two sources of truth that have to be kept in step. Other files in this area are converging on one manager, and following them is simpler. I'll keep the bare AppContextProvider.config statements where GlobalInfo.config stood, because I can't rule out that reading config matters, probably for initialization.

Some behaviour should stay exactly as it is. An empty download URL still skips the scan, so a new request is always created and added. The clean_app_cache_dir setting is still read for info.downloadId and not for the downloadId parameter. The PendingAction is still stored only when the URL is non-empty. A fetchHead of 0 or less still skips the space check. The event names and JSON keys must not change, because downstream reporting depends on them.

The signature of cleanSpaceForDownload changes from NativeDownloadModel to DeepLinkRequest, so every caller has to be updated. I also need to confirm that whatever fills activeResources for this path really stores a ClickRequest with model, eventConfig and controller. The same field is cast to DownloadEventConfig in onCancel, so its meaning depends on the call site, and a wrong cast would only fail at runtime. I also need to check that DeepLinkManager exposes models with a downloadUrl on each value, and that its add and save match what the old cache and database did.

A test should cover the following cases. A DeepLinkRequest already held by DeepLinkManager with a matching URL is reused, not duplicated. An empty URL creates and adds a new request. After a successful quiet clean, cleanSpaceResult is "1" on the request persisted through DeepLinkManager. Finally, each event keeps its current name: clean_space_no_enough_for_download, clean_quite_finish, cleanspace_window_show and cleanspace_download_after_quite_clean, plus the landing cancel and confirm events.